The view contract that the GDPR disclaimer presenter talks to is named DisclaimerView2. That name is vague and says nothing about the GDPR pages it serves. Give the contract a clear GDPR-oriented name across the presenter, the fragment and the shared base activity, without changing behaviour.

Right now DisclaimerPresenter2 holds a DisclaimerView2 and takes one in its constructor. Both DisclaimerFragment2 and the abstract BaseActivity implement it, so the presenter can call showPage, onLastPage and the other callbacks on either host. The interface is only about showing GDPR pages and reporting when the pager steps past either end, but the "2" suffix hides that. I'm renaming the interface to GdprView and moving the file to match. I'm not extracting a new interface or splitting responsibilities, because the method set stays exactly as it is.

Every implementer and user has to change together: the interface file, the presenter's field and constructor parameter, DisclaimerFragment2's implements clause, and BaseActivity's import and implements clause. I'm leaving the presenter and fragment names alone for now. I'll still search for other references, such as subclasses of BaseActivity, tests or mocks typed as DisclaimerView2. Since this is a pure rename, a successful compile and the existing presenter tests are enough, as long as they still pass with a GdprView stub.